The custom snack bar helper is called by many different method names across screens: short opaque ones, plus show, showSnackBar, showActionSnackBar and others. This makes usage hard to follow and easy to get wrong. Every screen, including the Insights fragment, should go through one clearly named show call and one dismiss call.

In this fragment, when the action message has text and the context is not a HomeV2Activity, the code calls CustomSnackBarUtil.show with the toast message from AdapterItemCommonMethod.actionToastMessage. It also passes the container, message view, animation view, negative and positive views, the context, and the listener's container layout (or null). Other screens reach what is probably the same behaviour under other names: k, show, showSnackBar, showActionSnackBar, showCustomSnackBarMessage. For dismissal they use d, dismissSnackBar and cancelSnackBarHandler. The cause is naming drift, not broken logic.

I'm settling on a single descriptive show name, showCustomSnackBar, with dismiss as its counterpart. Keeping any one of the older short names would carry the confusion forward. The argument list here stays exactly as it is, so only the method name changes. Every caller, including files not yet updated, has to move at once, or the build breaks wherever an old name survives. A test should pin down that the snack bar still appears with the same message when the message has text and the context is not HomeV2Activity, and that nothing shows otherwise.